The alarm notice settings screen stores whether the phone receives alarm messages in the same preferences file, and under the same key, that the app reads at start. Switching the receive toggle off or on therefore changes what start-up sees, not only this screen's own choice, and the two uses interfere with each other. The receive choice should be kept on its own, next to the vibrate and sound choices, so that changing it on this screen no longer affects the value start-up relies on.

Right now AlarmNoticeSettingActivity opens the preferences file named LocalDefines.DEVICE_MESSAGE_RECEIVE. The vibrate and sound choices are stored there under their own private keys, VIBRATE and SOUND. The receive choice, though, is stored under LocalDefines.DEVICE_MESSAGE_RECEIVE itself, which is both the file name and a key. readSettings loads it back from that key into RegestPushMessageUtils.isRecvMsg, and initToggle writes it there. The app's start also reads that key, so the toggle on this screen and start-up share one slot, and whatever one writes, the other picks up.

The simplest fix that fits the class is to treat receive the same way as vibrate and sound: give it a private key constant next to the others, "device_message_recv", and use it in both readSettings and the receive initToggle call. I am not renaming the preferences file or touching the key start-up reads, because other code depends on those. The class comment should say plainly that the receive choice is not kept under the file's own key, so nobody puts it back there.

One edge case: anyone who has already set the toggle has that value under the old key, not the new one. readSettings then finds nothing under the new key and keeps RegestPushMessageUtils.isRecvMsg as it is, which matches the documented rule that values not yet stored keep the current value. The start-up code that reads the shared key still needs a look, since it is probably changing alongside this. A test should flip the receive toggle and check two things: the value under "device_message_recv" changes, and the value under LocalDefines.DEVICE_MESSAGE_RECEIVE stays the same. It should also check that readSettings restores isRecvMsg from the new key.